When the caret is moved with the keyboard, for example pressing Down from the middle of the first line, a copy of the caret can stay drawn at its old position. The caret is shown at its new place, but the old place is never redrawn without it, so a stale caret remains until something else repaints that area. Moving the caret by key should leave exactly one caret on screen, in every view of the document.

Right now `showCaret` in `DocumentProvider` only does something when `show` is true: it calls `repaintCaret`. Hiding does nothing. The views are never told the caret is hidden, and nothing repaints the spot it is leaving. When the old row does get repainted, the view still thinks the caret is visible there and paints it again. That leftover is the ghost caret.

My fix is for `showCaret` to set `caretVisible` on every listener, looping up to `listenerCount`, and then call `repaintCaret` whether it is showing or hiding. Hiding then repaints the current caret spot with the flag off, which erases it. Showing repaints it with the flag on. I could instead repaint the old rectangle after the move, but with the flag still true that repaint just redraws the caret. The visibility state has to change before the repaint. Updating all listeners covers split views, where each view paints its own caret. I still need to check that the key-move path really calls `showCaret(false)` before the caret moves and `showCaret(true)` afterwards. If it does, `repaintCaret` during hiding targets the old place.

The test swaps in an editor whose `EditorViewport` overrides `repaintRect`. It records a repainted rectangle only if the caret is hidden or is no longer on line 0, because a repaint while the caret still shows on its old row would draw it there again. The test sets the text to two lines, paints once, and places the caret at column 3 of line 0. It then takes the point at that column's x, halfway down the line's height, and presses VK_DOWN. It asserts that some recorded rectangle contains that point.